The lookup and receipt-audit controllers hold every maintenance service (location, product group, organisational unit, device group, device type, tax group, start menu) through the concrete ServiceHome class. That ties each caller to one implementation. We can't swap in another implementation or a test stub, and the factories can't stop returning their own concrete class without breaking these callers. Callers should depend only on each service's contract. Obtaining a service must stay the same, and every lookup should return the same records as it does today.

LookupFindCtrl picks a service by comparing the `lookup` string against fixed names: "Location", "ProductGroup", "OrgUnit", "DeviceGroup", "DeviceType", "TaxGroup" and "PersonUser". Each branch declares a local `homeinterface` typed as the concrete home class, fills it from that class's static `create()`, and calls one search method. Location uses `searchByReference(oubeTemp, search, selection)`. Product group, org unit and device group use `searchByCode` with paging. Device type uses `search`, tax group uses `searchByDescription`, and start menu uses `fetchAllMenus(startRecord, blocksize)`. ReceiptAuditViewCtrl follows the same pattern. It holds a `DeviceTypeServiceHome` from `create()` and calls `findByConstant(1301)` on it.

The trouble is in the declared types, not the calls. Because each local is typed as the home class, the caller is tied to that implementation. As long as that holds, `create()` can only return that class or a subclass. I want each service to have its own contract: `ILocationService`, `IProductGroupService`, `IOrganisationalUnitService`, `IDeviceGroupService`, `IDeviceTypeService`, `ITaxGroupService` and `IStartMenuService`. Callers should hold only that contract. `create()` then probably returns the interface, and the existing typed locals would stop compiling.

I considered keeping the home types and adding an interface alongside them. That would leave every caller bound to the concrete class and buy nothing. I also considered replacing the `create()` factories with some lookup mechanism. That is wider than needed, because callers must still obtain services the same way. Retyping the locals and leaving the `create()` calls as they are changes the least. It keeps the `lookup` dispatch and the string comparisons untouched, and each branch still assigns `records` from the same method with the same arguments. Both the interface import and the home import stay in each file, since the home class is still what gets called to create the service.

Each interface has to declare exactly the methods these callers use, with matching parameter lists. That means `searchByReference` with three arguments, `searchByCode`, `search` and `searchByDescription` with four, `fetchAllMenus` with two, and `findByConstant` returning something that has `getPrimaryKey()`. The file still imports `java.rmi.RemoteException`, so these calls probably throw it. The interface methods should declare the same exceptions, or the callers' handling may stop compiling or become unreachable. The start-menu branch writes `create ()` with a space, which is harmless.

Other callers of these homes across the project probably declare locals the same way. Each one needs the same retyping, or the build breaks once `create()` returns the interface. I still need to search for every use of these `*ServiceHome` types as a declared type, not just a factory call. That includes fields and method parameters, and any code that casts the result of `create()` back to the home class. `PaymentMediaServiceHome` is imported next to the device-type home in ReceiptAuditViewCtrl. I should check whether it is meant to get the same treatment.

Testing should pin down that behaviour is unchanged. For each `lookup` value, the controller should call the expected service method with the expected arguments and put the returned `RecordBlock` in `records`. An unknown `lookup` value should still match no branch. Now that callers depend only on interfaces, these checks can run against stub implementations if `create()` can be pointed at them. The receipt audit view should still fetch devices by the type that `findByConstant(1301)` returns.